With three or more columns, or three or more rows in a column, the multi-split panel does not keep track of the panes it builds the way it does for two. Anything that later relies on those references, such as restoring or reporting splitter positions, probably does not work in that case. Larger layouts should behave like two-pane ones.

In the branch for more than two columns, the code creates the nested split pane and the panel for the last column as new local variables named leftComponent and rightComponent. The more-than-two-rows branch does the same with topComponent and botComponent. The same names also exist at an outer scope, probably as fields, and these locals hide them. So whatever later reads those outer references sees nothing from these branches. That probably includes setting stored splitter positions on a SplitPaneLayout or attaching its listener. The two-pane branch does not seem to have this problem.

The fix is to drop the local declarations and assign to the outer names, so every branch fills the same references. I could rename the locals and copy them over afterwards, but that only adds noise. I still need to check where those names are declared. A single field holds only one pane, and the recursive calls overwrite it, so I need to confirm that the code reading it expects that. A test should build three columns and three rows and check that the splitter positions apply and are reported as they are for two.